Every time a music list item is encoded or decoded, its serializer builds fresh list serializers for the badges, fixed columns and flex columns fields. It also builds them again whenever the child serializers are requested. Parsing a large search or browse response repeats this work for every row, which adds allocation churn for no benefit. The list serializers for these three fields should be built once and reused for the life of the process. The wire format, the nullability of each field and the missing-field errors must stay exactly as they are now.

Right now the serializer for MusicResponsiveListItemRenderer creates a new ArrayListSerializer in three places. It does so in childSerializers, in the decode switch for indices 0, 1 and 2, and in the encode path for badges, fixedColumns and flexColumns. Badges wraps BadgesSerializer.INSTANCE, and both column fields wrap FlexColumnSerializer.INSTANCE. None of these wrappers holds per-call state, so each new one is identical to the last. The only result is one allocation per list field per item, on top of the element serializers that are already singletons.

That per-item cost is the real problem. A single response can contain many list items, and each item pays for one to three list serializer allocations when it is decoded. The same pattern shows up in sibling models. MusicTwoRowItemRenderer builds its badges list serializer the same way, and MusicPlaylistShelfRenderer builds its contents and continuations lists the same way. MusicCarouselShelfRenderer and Menu.MenuRenderer already keep a static lazySerializers array of Lazy values created with LazyThreadSafetyMode.PUBLICATION. I want to follow that existing pattern rather than invent a second one.

I could hold the three serializers as static final fields on the serializer class itself. That would work, but it splits the convention: some models would keep their list serializers on the model class and some on the serializer. The lazy array, indexed by element position, also keeps the object graph cheap to build at class-load time. It avoids ordering surprises when models refer to each other's serializers.

The plan is to give MusicResponsiveListItemRenderer a lazySerializers array, or reuse it if one already exists, with entries at positions 0, 1 and 2. All three call sites will then read slot i and call getValue() instead of allocating. fixedColumns and flexColumns share an element serializer, but I will still give each its own slot. That keeps the mapping from index to field obvious, and a shared instance would save almost nothing.

Nullability stays at the call site. In childSerializers, badges and fixedColumns are still wrapped with BuiltinSerializersKt.getNullable, while flexColumns is not. Decoding still uses decodeNullableSerializableElement for the first two and decodeSerializableElement for flexColumns. Encoding still goes through the shouldEncodeElementDefault-or-non-null check for badges and fixedColumns, and encodes flexColumns unconditionally.

Only list serializers move behind the lazy array. The thumbnail, menu, playlist item data, overlay and navigation endpoint serializers are already singletons and stay as they are. The seen bits for these three fields (1, 2, 4) do not change, so the required-field check works as before. PUBLICATION mode means two threads racing on first access may each build a serializer, and only one result is kept. That is harmless because the instances are equivalent. I still need to confirm that the model's array has the right length and leaves null in positions that do not use it, as the carousel model does.

A test should decode a representative list item JSON that has badges, fixedColumns and flexColumns. It should check that the result matches what the current code produces. It should also re-encode the result and compare, to pin the output format. Items with badges or fixedColumns absent or null should still decode to null. An item missing flexColumns should still fail with the same missing-field error. Calling childSerializers twice should return the same list serializer instances, which guards against the allocation coming back. I would add similar checks for MusicTwoRowItemRenderer badges and for MusicPlaylistShelfRenderer contents and continuations.